Showing a short message to the user currently goes through calls like com.bumptech.glide.d.A0, z0, K and u0. These names say nothing about what they do and sit in an unrelated image-loading package. The menu toggle listener, and many other callers, should show their toasts through a clearly named, app-owned helper. That makes the feedback code readable and easy to find. The messages and behavior must stay the same.

In MenuToggleCheckedListener, the private-mode branch calls act.browserViewModel.setPrivateMode(isChecked). The portrait-lock branch launches vm.updateLockPortrait(isChecked) in viewModelScope. Both then show an on/off message through com.bumptech.glide.d.A0(act, text, null, 14) and dismiss the dialog. A0 gives no hint that it shows a toast. The trailing 14 is probably a default-argument mask, which makes the call harder to read.

The same kinds of calls appear across the app: A0 and z0 for plain messages, K for errors and u0 for success. I'm routing all of them through one helper in app.ui, named Toasts, with show, showError and showSuccess. The alternative would be to keep calling glide.d and add comments, but a named wrapper removes the dependency on an unclear name at every call site. For this file the only change is the call target. I keep the arguments exactly as they are, including null and 14, so the behavior stays the same. I also add the import.

Other callers need the same switch: fragments that used z0, error paths that used K, and LogoutAction, which used u0. I still need to check that Toasts.show has overloads for both the Activity and Fragment forms. A test should pin down that each toggle state shows its text and then dismisses the dialog.